In the current-weather view, two local names are misleading. The preference flag for how temperature is displayed is just called "setting". The caught exception in the display code is called "ignored", yet it is printed. Rename both so the code says what it does. Behaviour should stay exactly the same.

In the CurrentLayout setup code, the SETTINGTEMPERATURE boolean is read into a local called "setting". It sits next to iconType and textLarge, which are named for what they hold, so "setting" says nothing. It later decides whether the temperature text shows the parsed float, such as "12.3°", or the half-up rounded value. Calling it temperatureSetting makes that branch readable without going back to the preference key. The catch block names its exception "ignored" but then calls printStackTrace on it. That contradicts the convention that "ignored" means deliberately unused, so I'll rename it to e.

These are purely local renames inside one method, so nothing outside this method has to change. I only need to update every use in scope: the if condition and the printStackTrace call. There's no behaviour change, so no new test is needed. At most, existing rendering of both temperature formats should still pass.